When a BorderImageView has no image set, its grey placeholder fill paints over the border, so the outline disappears. The border should stay visible in that empty state too, so empty image slots look framed like the filled ones.

In onDraw, the view first calls super.onDraw and then draws the four border lines (top, right, bottom, left) with borderPaint. After that, if getDrawable() is null, it calls canvas.drawColor with #eeeeee. drawColor fills the whole canvas, so the grey placeholder covers the lines that were just drawn. An empty view therefore shows a plain grey box with no border. The current comment even admits this. The cause is only the drawing order.

The fix is to do the null-drawable fill right after super.onDraw and before the lines, so the border is painted on top. I won't try to inset the fill or clip the canvas around the border, because reordering is enough and keeps the logic as it is. When a drawable is set, nothing changes. A test should check that with no drawable, the edge pixels have the border colour and the inside pixels are #eeeeee.